The saved cards screen cannot remove a card: a row swiped away does nothing, because the presenter the screen uses sends no intents at all. The add card screen likewise has no way to pass typed fields or the add tap to its presenter. Several screen presenters each need the same "a stream of their own taps and inputs" setup, and today only the home screen has one, written by hand. Wanted: swiping a saved card asks for its removal, and the add card screen reports what is typed and the add tap, with the home screen's taps still reaching HomePresenter as before.

HomeState extends AbstractPresenter and builds its own plumbing. It overrides createModel to return a BaseModel that binds nothing, and createIntentStream to create a d_2<ClickEvent> called clicks and return it. The view listener's onAttached pushes ClickEvents into clicks from the wallet, choose-time, dropoff and delivery buttons. PlainPresenter has the same do-nothing BaseModel, but its intent stream comes from IntentStreams(null), so nothing can ever be sent through it. CardsListView extends PlainPresenter, which is why a swiped row has no way to reach the cards list presenter.

The cause is that "a presenter whose intents are whatever it pushes onto a subject" exists only inside HomeState. Rather than copying the clicks field and the two overrides into CardsListView and the new add card form, I'm pulling them into a generic InputPresenter<T> in qd. It holds a public d_2<T> input, creates it in a final createIntentStream, and keeps the BaseModel createModel. HomeState then extends InputPresenter<ClickEvent> and pushes to input instead of clicks. Its own createModel and createIntentStream go, and so do the BaseModel, Observable and d_2 imports. The walletDebt switch between WALLET_DEBT_TOP_UP and WALLET_BALANCE stays as it is. PlainPresenter becomes InputPresenter<Object> that simply never pushes anything, so its subclasses keep sending no intents. Its comment should stop naming HomeState.

Elsewhere, CardsListView moves to InputPresenter<CardsListScreen.Intent> and sets setOnItemSwiped to emit REMOVE_CARD with the card's id. CardCache gains remove (and put) so the removal can be applied and announced. AddCardForm emits NUMBER, EXPIRY, HOLDER and ADD intents. One edge case is timing: input is null until createIntentStream runs. HomeState only touches it inside click lambdas set in onAttached, which probably happens after the presenter is built, but I should check that order. The swipe lambda captures the cards list of the SHOW_CARDS command it was set in. That is fine while each SHOW_CARDS command resets it.

Tests should show that each home button emits the right ClickEvent type, including the debt and non-debt wallet cases. They should show that a swipe emits REMOVE_CARD with the right id, and that a PlainPresenter subclass still emits nothing.